The landscape first-area screen opens extra composer groups with key -2137368960 that probably never get closed. The same happens in the portrait screen and the pager layouts. Every started group should have a matching end, so that composition and recomposition stay balanced across layout and page changes.

In the landscape content, right after `current.f(2058660585)` the code also calls `current.f(-2137368960)`. A second `current.f(-2137368960)` follows `current.F()`, just before the next-page arrow check (`pagerState.h() < pagerState.l() - 1`). Each `F()` I can account for probably closes the `2058660585` group or an inner conditional group. The two `-2137368960` starts probably have no matching end, which would leave the composer's group stack deeper than the structure it expects. The same stray start sits after `2058660585` in PagerItemContent, both PagerItemsContent classes, FirstAreaPortraitKt and several boxes in PagerLayoutKt, where the row uses `-678309503`.

I plan to drop these extra starts rather than add ends. The existing `F()` calls already pair with the `2058660585` starts, and guessing where new ends belong risks mispairing them inside the conditional branches. I still need to check that no code elsewhere relied on those keys. A test should compose the landscape screen in Main and in the grid path, with one frame and with several. It should also page up to the last page, where the arrow is hidden, and confirm that recomposition raises no group-mismatch errors.